The push-message handlers in WMPlatform walk the extra-data maps (the MiPush message extras and the other vendor's info map) using raw Iterator and Map.Entry types with explicit String casts. This causes unchecked and rawtypes warnings and hides the fact that keys and values are expected to be strings. The loops should be properly typed, with the same JSON output and no needless casts. This is part of a wider cleanup of raw generic types across the SDK.

Right now both loops take a raw Iterator from entrySet(), cast each next() to a raw Map.Entry, and then cast the key and value to String before putting them into the ext JSONObject. The casts only exist because the types are raw. To the compiler, and to anyone reading, the element types are unclear. I want to declare the iterator as Iterator<Map.Entry<String, String>> so that getKey and getValue come back as String without a cast. This is the same kind of cleanup going on in ReflectUtil, ReflectMethod, WMpush and ChannelInfoManager.

This only compiles without an unchecked warning if getExtra() and infoMap are actually typed as Map<String, String>. I still need to check that for both. If one is declared differently, the declaration has to change too. Behaviour stays the same: a non-String value that sneaks in through erasure still fails inside the loop, now through a compiler-inserted cast instead of an explicit one. So the existing comment about the catch leaving object holding only title and desc remains true. I'll only reword it to say values are "read as" String, since there is no explicit cast any more. A test should check that a map of string extras produces an ext object with the same key/value pairs, and that title and desc are still set.